Solid primitives such as the sphere have no common footing in the shape base class. The base only knows outlined, extruded shapes, so a primitive cannot share its position, rotation, size, creation by clicks, handles, mesh, face clipping, point sampling or surface flags with the rest of the editing and rendering code. A primitive that has no built frame also reports no centre at all, and the shape's depth along its own third axis cannot be read the way its width and height can. Every shape should answer these questions, with sensible defaults for the plain base.

Today `Shape` measures its extent through `extentAlong`. That method maps axis 0 to the local x and every other axis to the local y, so it can back `getOffsetX` and `getOffsetY` but not a depth. `getCenter` reads the centre of the built `solid`, or else of `baseSolid`, and returns null when neither exists. A sphere is placed by a transform and a radius, not by an outline that is extruded into a `SolidBuilder`. So it has neither frame, and its centre comes out null. Labels, picking and anything else that asks for a centre then lose it.

The primitives and the code that drives them need one surface on every shape. That surface covers the placement and its rotation, inverse rotation, scale and position, plus a radius in local or scaled units. It also takes in the stage of creation by clicks, handle access, mesh building, splitting faces against operands, sampling into a point sink, and the scene flags. I could define a separate interface that only the primitives implement. But callers then have to branch on the kind of shape everywhere. Putting the hooks on the abstract base with conservative defaults lets subclasses override them and lets callers stay uniform. The base defaults are stage 0, a volume of 0, not spherical, not primitive, not hollow, and all flags 0. Containment falls back to an inclusive test against `getBounds`, and it returns false when the box is not valid.

For the depth I will widen `extentAlong` to pick z for axis 2 and add `getOffsetZ` next to the other two offsets, with `depth` as the fallback. `getCenter` will fall back to `getPosition` only when `radius > 0`. A shape with no frame and no radius still returns null rather than the origin of an unset placement. `getPlacement` returns a copy so that callers cannot change the shape's transform behind its back. `getRotation` clears the translation of a matrix copy, and the inverse goes through `MatrixOps.invert`.

Other defaults need care. `buildMesh` walks the body mesh three corners at a time and simply drops a trailing partial triangle. `buildMeshWith` ignores its options for the base and defers to `buildMesh`. `split` wraps the shape itself as the sole included operand, treats null operands as an empty list, and passes an infinite resolution, so no edge midpoints are tested. `sample` emits one particle per control point in the shape's colour, or 0 when it has no colour. `onStart` and `onHandle` keep clicked points as control points. `onHandle` ignores indices out of range and null points. `applyText` returns false for null text or text that does not parse.

This goes together with the collection items, which gain geometry data, rebuild, placement and texture handling. The box item built from a solid and the face splitter that `split` relies on come with it too. The sphere subclass and the view code that calls these hooks probably still need a look, to confirm they override the right methods and agree on the signatures.

Tests should pin down several things. `getOffsetZ` must return the z extent of the saved vertices for an outlined shape and fall back to `depth` otherwise. `getCenter` must give the placement position for a frameless shape with a positive radius and null with a zero radius. Mutating the result of `getPlacement` must leave the shape unchanged. `contains` must accept points on the box faces and refuse everything when the box is invalid. `buildMesh` must yield one triangle per full triple of body corners. `setSize` must notify listeners only when `announce` is set.